HiltBaseActivity is hard to read and maintain. It implements an interface named only r7.b and overrides a method called d(). Its lock-guarded field has the type dagger.hilt.android.internal.managers.b. It calls a view-model factory helper through a method named create. The class should use descriptive, consistent names that match the renamed component-manager, provider and helper APIs elsewhere in the project. Its behaviour should stay exactly the same.

Right now HiltBaseActivity implements r7.b and overrides d(), which lazily builds its component manager. It uses double-checked locking on componentLock, with componentManager declared volatile. Then it returns the manager's own d() result. getDefaultViewModelProviderFactory wraps super's factory through ViewModelFactoryHelper.create. None of these names says what it does. The project is moving to readable names: the manager type becomes ActivityComponentManager with generatedComponent(), the provider interface becomes provider.Provider2 with get2(), and the helper method becomes getActivityFactory. So this class has to follow, or it will not compile against those types.

I am renaming only. I keep the lazy double-checked creation and the volatile field, and I still wrap the default factory rather than replacing it. The two new imports go in beside the existing ones. Every other implementer of the old interface, and every caller of d() or create, has to move as well. I still need to check those sites across the project, because a missed override marked @Override would fail to compile. The epoxy models are being tidied in the same sweep: addTo goes through super, and unbind is typed on DataBindingHolder. A test should confirm that get2() returns the same component on repeated and concurrent calls, and that the view-model factory still falls back to the default one.